The app-list screen calls its fragment's host activity, resources and lifecycle hooks through methods with unclear short names (m(), n(), B(), C()). These don't line up with the standard support-library Fragment API. The class is hard to read and probably won't build or behave correctly against the real library. In particular, the list may not reload when the user returns to the screen. The fragment should do what it did before: reload apps on resume, open app settings on tap, and show the action dialog on long press. It should do this through the normal fragment API so the lifecycle behaves predictably.

Right now the fragment reaches its host activity through m() and its resources through n(). It overrides B() and C() as though they were lifecycle callbacks. B() runs refreshApps() and then calls super.B(). C() only calls super.C(). I can't tell what these short names mean. They are not the Fragment methods a reader or the support library expects. If the superclass doesn't actually define them under those names, the @Override annotations won't compile. If it does, nothing guarantees that B and C are resume and pause. The doc comment above B even says "each time B runs", which tells a reader nothing about when the list reloads.

The intent is clear from how the code is used. m() is passed wherever a Context or Activity is needed: createPackageContext, getPackageManager, the InstallerAdapter constructor, AppUtils.openAppSettings, ArrayAdapter and AlertDialog.Builder. So it is getActivity(). n() feeds the resources field, so it is getResources(). The B/C pair, where B refreshes before calling super and C just forwards, reads as onResume/onPause. I'll switch to those names and rewrite the doc comment so it says the list reloads on each onResume before the superclass's onResume runs. I'll keep refreshApps() ahead of the super call so the order stays the same. I'd rather use the real API names than wrap the odd ones in local helpers. Helpers would keep two vocabularies alive and still depend on methods whose meaning is unclear.

Edge cases: getActivity() can return null once the fragment is detached. refreshApps() is synchronized and calls getActivity().getPackageManager(), so a refresh that finishes after detachment could fail. That was just as true of the old m() call. This rename doesn't change it, but it's worth a look later. The manifest-reading helper already catches failures from createPackageContext and returns false, so a null there would end up in its catch only if that catch is broad enough. I should check that. The long-click handler still reads its string array from the static MainActivity.resources rather than the fragment's own resources, and the existing comment depends on MainActivity.onCreate having set it. I'll leave that as it is.

This can't be done in one class. Collaborators call owner.m() and owner.a(...) on fragments. AppActionListener is one, and so are the cache and storage click listeners. Every other fragment that uses the same short names needs the same treatment: the cache cleaner, the system-clear screen and the file-browser dialog with its d(), a() and o().c() calls. Otherwise the project ends up half converted and won't build. I'll search the project for remaining m(), n() and similar calls on fragment instances.

A test should check that resuming the fragment repopulates appList. It should also check that repeated resumes don't produce duplicates, since refreshApps clears the list first. A tap should open settings for the tapped package. A long press should build the dialog from the uninstall_long array with the item's label and icon. The fragment should also be exercised through pause and resume to confirm the overridden callbacks are actually invoked.